Some tests, such as the alarms screen test, need the equator test place loaded and its receiver injected, but do not care what hour the place's clock shows. Today the place helper always changes the device's default time zone, so every such test has to save and restore the zone. Callers should be able to load the place and leave the device zone untouched.

Right now placeAt takes an Int localHour and works out an offset from the current UTC hour, folded into the range -11 to 12. It then sets java.util.TimeZone's default to a GMT zone with that offset, clears ICU's cached default, and stores the place at latitude 0.5 and longitude offset × 15. The zone change is the only reason DaltaraFragmentTest keeps a saved zone and an @After hook that calls restoreZone, even though it only needs a place and receiver and never a chosen hour. I'll make localHour nullable. For null, the offset is 0, so the place sits at longitude 0, and I skip both setDefault calls. The GMT string is still built but unused, which does no harm. Keeping one helper with a null case seems better than adding a second one, because the preference writes and the receiver wiring stay in one place.

Existing callers that pass an hour behave exactly as before. I'll update the KDoc to explain null. DaltaraFragmentTest switches to placeAt(app, null) and drops its zone-restoring imports. Its saved zone field and its @After method probably need to go too, so that file needs a look. A test should check that a null call leaves TimeZone.getDefault() unchanged and stores longitude 0.